The string type converter still takes the old column definition and session types and declares the old checked exception. The rest of the type layer is moving to the newer column, session and conversion-exception types, and this class cannot stay behind: its overrides have to keep matching the shared converter base, and callers should get one consistent set of types in every converter. Move the string converter to the same column, session and exception types as the other converters. Truncation, query literal, display and native output must not change.

Right now every public method on StringType takes a ColumnDefinition and a Session and declares PhoenixException. That covers toJavaValue, truncateValue, toQueryLiteral and toDisplayString, plus the asQuery and asNative overrides. The four bridge methods that take plain Object arguments cast forColumn and using to ColumnDefinition and Session before they delegate. The conversion logic itself never touches anything session-specific. It compares the value length with forColumn.getPrecision(), checks getNativeType().getFormatting() for HEX_LITERAL and the other formattings, and calls DisplayFormatter.formatString with a limit of 128. So only the declared types tie this class to the old API.

The need comes from the sibling converters. BinaryType, BooleanType and BitType are all moving to BaseColumn, AbstractPhoenixSession and ConversionException, and the two that raise syntax errors switch from ExceptionFactory to ErrorFactory2. asQuery and asNative here carry @Override, so their parameter types have to match whatever AbstractTypeConverter declares. Once the base moves, this class stops compiling unless it moves too. I still need to confirm that AbstractTypeConverter is updated in the same step.

I could keep the old signatures and add overloads for the new types, or wrap the new types in adapters that look like the old ones. Both would double the surface of every converter. Worse, the Object bridges cast their arguments directly: a caller passing the new column or session type into an old-typed cast would fail with a ClassCastException at runtime, not at compile time. A straight replacement of the three types, applied the same way across all converters, keeps the code readable and lets the compiler catch any caller I miss. I leave the method bodies alone apart from those casts.

Some edge cases matter. The bridges will now cast to BaseColumn and AbstractPhoenixSession, so any caller still passing a ColumnDefinition or Session through the Object path fails there. I need to check the callers of those Object-typed entry points. The checked exception also changes. Code that catches PhoenixException around these calls only keeps compiling if ConversionException is a subtype of it, or if those catch sites move too, and I need to look at that hierarchy. Null handling and the non-String cast failure in toJavaValue are unchanged. This class raises no syntax errors, so the ErrorFactory2 switch does not apply here.

Besides the base converter, the other converters need the same treatment so the package stays consistent. Any registry or factory that dispatches to converters with the old column and session objects has to pass the new ones. Whatever else still imports ColumnDefinition, Session or PhoenixException for conversion work needs a sweep.

A test should pin down that behaviour stays the same under the new types. toJavaValue should cut text longer than the column precision to exactly that many characters and leave shorter text alone. A non-String value should still fail the cast. toQueryLiteral should follow the column's native formatting, including the hex and base 64 cases. toDisplayString should cap output at 128. The Object-typed bridges should accept a BaseColumn and an AbstractPhoenixSession and return the same results as the typed methods. Building these tests against the new types also shows that the overrides line up with the base class.